The binding class for the badge setup screen keeps one private View field per clickable control so that unbind can detach its click listener. Those fields are named only with long numbers, so a reader can't tell which field belongs to the call, text or email radio button, the business card image, or the submit or OK button without tracing each assignment. Sibling binding classes have the same problem. Readable names are wanted so the listener cleanup in unbind can be checked at a glance. Behaviour must not change.

Right now the constructor looks up six views with Utils.findRequiredView: rb_call, rb_text, rb_email, business_card_image, btn_submit_button and btn_ok_button. For the first four it also casts the view into a field on the target. It gives each view a DebouncingOnClickListener that forwards to the matching handler method. Before that, it stores the view in a private field such as view2131296684. Later, unbind sets each stored view's click listener to null and nulls the field. The logic is fine. What hurts is that the six field names are bare numbers, and why they are named that way is unclear. The only way to learn which number is which view is to find the line where it is assigned.

That matters most in unbind. There the six fields appear as a block of setOnClickListener(null) calls and null assignments with nothing else around them. If one entry were missing or duplicated, nobody reading the block would notice. So I want names that say what each field holds.

I'll derive each name from the view it tracks and add a View suffix: rbCallView, rbTextView, rbEmailView, businessCardView, submitButtonView and okButtonView. I thought about reusing the target's field names, rbCall or ivBusinessCard. That doesn't work for every view, because the submit and OK buttons have no field on the target; the comment already says they are kept only for unbinding. The suffix also keeps these private listener handles apart from target.rbCall and the others, which unbind nulls separately. For the image I'm following the id business_card_image rather than the ivBusinessCard prefix, because the other names also describe the control, not the target field.

I could also fold the six fields into an array or a map keyed by id and loop over it in unbind. That would change the shape of the class, and its siblings keep one field per view. I'm keeping the one-to-one structure and renaming only. Each name appears in three places: the declaration, the assignment right after the lookup, and the pair of lines in unbind. The compiler catches any place I miss, since the old names will no longer exist. The order of lookups, the listener types and the order of the unbind steps all stay as they are. The comments about debouncing and about the decor view still apply unchanged.

The same numeric naming appears in the other binding classes, so they should get the same treatment in the same change. KioskQuestionsActivity_ViewBinding has a root view with a click listener and a scroll view with a touch listener. KioskWelcomeActivity_ViewBinding has close and start buttons. EmailLeadsActivity_ViewBinding and LoginPageActivity_ViewBinding also hold TextWatcher fields, whose names have to follow the renamed view, for example textToTextWatcher next to textToView. Any remaining binding classes probably follow the same pattern and still need a look.

Because this is a pure rename, a test should pin down behaviour, not names. Bind the activity, tap each of the six controls and check that the matching handler runs once. Then call unbind and check that the target's fields are null and that tapping the views no longer reaches the activity. A second unbind call should still fail, as it does today.